In the hot-rank bottom popup, and the same way in the UGC search recommend tabs, a tab that was once selected stays non-clickable for screen readers after another tab is picked. Unselected tabs should always offer the click action again, so TalkBack users can switch back.

When tabs refresh, the selected tab goes through the accessibility helper that strips ACTION_CLICK from tabView. Unselected tabs only get their content description from pagerAdapter.getPageTitle(i). The helper probably works by installing an accessibility delegate on the view. Tab views are reused across selection changes, so that delegate stays on a tab after it loses selection and keeps hiding the click action. The fix is to undo it in the unselected branch. Calling ViewCompat.setAccessibilityDelegate(tabView, null) there is simpler than building a second delegate that puts the action back, and it mirrors whatever the helper installed.

One risk: a null delegate also removes any other delegate on these tab views, so I still need to check that nothing else sets one. UgcSearchRecommendFragment has the same pattern around tabTextView and needs the same change. A test should select tab A, then tab B, and confirm that A's node info includes ACTION_CLICK again while B's does not.